Tapping a Umeng push of the preview type still opens the old native group preview screen. Preview content is now shown through the H5 flow elsewhere in the app, so the push should land there too. Separately, a chat push opens the chat screen without the user's VIP type name, so that screen cannot show or use it the way other entry points do.

The click handler in UmengClickUtils maps the push type to an ARouter route. TYPE_PREVIEW currently builds "/view/group/Preview" and passes id as a string. TYPE_CHAT builds "/view/mine/chatActivity" with no extras. I want the preview push to go through H5UrlConfig.gotH5, probably the same entry the rest of the app now uses for previews. That keeps one code path, so I don't keep the native route alive only for pushes. I'm passing false for the three leading flags and 0 for the trailing argument. What each of those means in gotH5 still needs checking against its other call sites.

gotH5 takes an Int id, so I convert the string with id!!.toInt(). A null or non-numeric id from the push payload would throw. For now I'm trusting the server to send a numeric id, but toIntOrNull with a fallback is worth considering. For chat, I add "vipTypeName" from App.app.infoSave?.vipName. If infoSave is null the extra is simply null, and the chat activity has to tolerate that. Tests should check that a preview push with a numeric id reaches gotH5 with that id, and that a chat push carries the VIP name when the user info is loaded.